The English-language news columns test only checks that the home screen lists the headline "New district opens its first metro line". It never checks that tapping the headline opens a working article detail. The test should open that article and confirm its detail content appears, so a broken article link gets caught.

Right now the test builds `MainActivity` in English, settles the harness, and asserts that the dump contains "Home", "Top", "Local" and the metro headline. Then it goes straight to the title button `R.id.end_root_1` and clicks it. Nothing exercises the tap on an article. A headline that renders but launches nothing, or launches a detail screen that never loads, would still pass.

After the list assertion I want to click the headline text with `AppHarness.clickText` on the decor view. Then I take the intent Robolectric recorded via `started()`. I don't want to hard-code the detail activity class, so I resolve it from the intent's component class name and build it with that intent. The detail text may load asynchronously, so a single settle isn't enough. I poll with `settleUntil(8000)` until the visible texts include "Editor: Newsroom". The existing back-button checks afterwards still run against `english`.